When a native ad is bound to a host container with several child views, the views move into the ad wrapper in reverse order. Stacking and z-order flip, so the developer's layout looks wrong. The wrapper should hold the children in their original order.

The loop in AdmobAdapter always takes child 0 of adContainer, so it runs until the container is empty. But the insertion index comes from adContainer.indexOfChild(view), and that is always 0 for the view just fetched. Each moved view is probably added to the UnifiedNativeAdView at that index, so every later child lands in front of the earlier ones and the order reverses. With one child nothing shows, which is likely why it went unnoticed. NativeAdBinder has the same loop and needs the same fix.

I'll take the index from adView.getChildCount() so each child goes after the ones already moved. That keeps the existing addView call and its layout-params handling untouched, and it is simpler than walking the container backwards. The tagging and removeViewInLayout stay as they are. Tests should put two views in the container, bind through both the native loader and the factory path, and assert the wrapper holds the first at 0 and the second at 1.